The fast-click guard in the shared utility class answers the wrong way round: it reports false when a click comes too soon and true when it is accepted. Screens that skip a click when the guard says true therefore drop normal taps and let double taps through. It should answer true for a click that comes too fast, so callers go on only when it is false. The reworked text-to-speech and export screens also need shared helpers for date parsing, simulated synthesis progress and rounded division.

Today isFastClick records lastClickTime and returns true when a click is accepted. It returns false when the previous accepted click was less than intervalMillis ago. The natural way to read the name, and the way callers probably use it, is "if it is a fast click, return", so the meaning is inverted. I am flipping both return values and rewriting the doc comment to say that callers go on when the result is false. The timing logic stays as it is: a first click with lastClickTime at 0 is always taken, and only accepted clicks move the timestamp. I still need to check every existing caller. Any caller written against the old meaning would now break, and it should be changed rather than left to rely on the old answer.

The reworked screens need a few small helpers, and this class is where the similar number formatting already lives. parseTime turns a date text in a given pattern, using Locale.CHINA, into epoch seconds as text. Like formatDecimal, it falls back instead of throwing, here to "0"; a null text also ends up as "0" through the catch. getDuration caps the simulated progress at 95, so the server's real progress still has room to finish the bar. getTicks keeps the tick count between 5 and 60. Both take voiceId but do not use it yet. divide rounds half up to the given scale. It does not catch anything, so a zero or non-numeric divisor throws, and its callers probably need a look.

A test should pin down three things for isFastClick: it gives false on the first call, true on a second call inside the interval, and false again after the interval. Tests should also cover parseTime returning "0" on bad input and the clamps in getDuration and getTicks at short and very long texts.